When DB_VERSION is raised, the copied database on the device keeps its old file: onUpgrade drops the three tables and nothing puts them back, because onCreate adds nothing. Users who update the app end up without that data. An existing copy that is older than DB_VERSION should be replaced by the bundled asset. An up-to-date copy should still be left alone.

Today checkDataBase opens the file read-only and reports "exists" whenever the open succeeds. Any SQLiteException counts as missing, so only a missing or unreadable file is copied over. The file's age is never checked. So after a DB_VERSION bump, createDataBase keeps the stale copy. Then the helper runs onUpgrade, which drops the tables, and nothing restores them. I could make onCreate rebuild the tables, or copy the asset from inside onUpgrade. Copying from inside onUpgrade probably means overwriting a file the helper has open. The simpler fix reuses the copy path that already exists: while the file is open, I read getVersion(), and I count the file as existing only if that version is at least DB_VERSION.

There are edge cases. If the open fails, version stays 0, and the file is copied as before. The asset's own user_version has to be raised along with DB_VERSION. If it isn't, the fresh copy is still "older" and gets copied again on every start. I'll note that in DbConstants next to DB_VERSION and update the comments on createDataBase and onUpgrade. A test should pin these down: a file whose user_version is below DB_VERSION gets replaced, one at or above it is kept, and an unreadable file is still copied.